The home screen test only checks that the launcher opens the home screen with its settings rows and the empty text. Nothing pins down what happens when notifications are enabled in preferences but POST_NOTIFICATIONS has not been granted. The home screen should ask for that permission first. If the user denies it, they should see the "permission denied" message and be sent to the app's details page in system settings. If they grant it, the shortcut notification should be posted. Without a test, this first-run path can break quietly, and on newer Android versions users would never get their notification.

The start test builds HomeActivity from the launcher intent. It collects the visible texts and checks that the empty text is visible and the list is gone. That covers the layout but none of the runtime-permission flow. The home screen probably already requests POST_NOTIFICATIONS when the notification preference is on and the permission is missing. I still need to check HomeActivity for the request code it uses and for what it does on each result. The test will expect request code 101, a toast carrying R.string.permission_denied, and an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I want one test that walks the whole path in order. First I turn the notification setting on through PreferenceManager on the Robolectric application, so the activity has a reason to post. Then I set up the activity. Robolectric does not grant POST_NOTIFICATIONS by default, so I can read the last requested permission from the activity's shadow and assert both the code 101 and that the requested array contains exactly POST_NOTIFICATIONS.

I could split denial and grant into separate tests, but one flow mirrors what a user sees and reuses the same request. For the denial I call onRequestPermissionsResult with PERMISSION_DENIED myself, rather than relying on any shadow dispatch. I then check the latest toast text and the next started activity. The details intent must use the app's own package in its data, written as "package:" plus the package name, so the user lands on the right settings page.

For the grant, passing PERMISSION_GRANTED in the results array may not be enough. The activity probably checks the real permission state before it posts. So I grant POST_NOTIFICATIONS on the application shadow first, then deliver the granted result. The check then reads the NotificationManager shadow and expects exactly one posted notification. That confirms the grant path posts once and that the earlier denial posted nothing. The class comment should also mention the permission request alongside the home screen contents. The new imports are the shadows, ShadowToast, RuntimeEnvironment, PreferenceManager and assertArrayEquals. I need no production change unless the activity turns out to behave differently from this.